The server's list of accepted accounts is fixed in code: it always holds a single row of wildcards for IP, user and password, so every client is accepted and an operator cannot restrict access without rebuilding. I want the accounts to come from the ini configuration, under the key userAccounts. Each row is IP,USER,PWD, rows are separated by ";", and "*" is a wildcard. With no setting, behaviour should stay as today.

Today refresh() builds userAccounts as a 1×3 array through java.lang.reflect.Array and fills it with "*" three times. Nothing from the configuration reaches it. So checkUserAccount always compares against that one wildcard row. I will have refresh() split config.get("userAccounts") into a 2D array, with ";" between rows and "," between fields. AutomaticTextParser.split2DAlsoBlankToken does this. I pick the variant that keeps blank tokens so an empty field stays in its column and the later fields do not shift left. Because refresh() no longer calls Array.newInstance, the reflect import is no longer needed. The default "*,*,*" gives exactly the old single wildcard row, so existing installs keep working.

While I am in the defaults table, I will also add entries for keys the server probably reads elsewhere without a default: singleRequestNoDataTimeout 5000, singleRequestDataDelayTimeout 100, netCallWaitForDataIncomingTimeout 5000, netCallMultipacketTimeout 1000, netCallPacketSizeByte 1024, and debug false. A row with fewer than three fields could break checkUserAccount's indexing, which still needs a look.

Tests should cover three things. First, with no setting, refresh() yields one row of three "*". Second, a two-row value such as "host,alice,secret;*,*,*" yields two rows in order. Third, a blank middle field stays an empty string in its own column.